With the favourites filter turned on, the quotes list does not stay filtered. As soon as the symbol list updates, through a price tick, a symbol added to or removed from the watchlist, or a return to the app, the whole selected group shows again. The filter should hold through every update, in both the advanced and the simple list, so users keep seeing only their watchlist until they turn it off.

Today the favourites rule lives only in `FavoritesFilter.refresh`. It reads the watchlist from prefs, splits it on "|", keeps the symbols whose id is in it when `favoritesOnly` is set, and then applies `inSelectedGroup`. The observer on `viewModel.symbols` in `observeData` does not use that rule. It passes `inSelectedGroup(it)` straight to `mAdapter` or `mSimpleAdapter`, so every emission from the view model replaces the filtered list with the full group. The filter only looks right until the next update.

I'll move the selection into one function on `FavoritesFilter`, `listed(symbols)`, and call it from both `refresh` and the observer. Each path keeps its own adapter handling. I don't want the observer to just call `refresh`. That function reads `viewModel.symbols.value` again and forces `notifyDataSetChanged`, while the observer already has the new list in hand. One shared function keeps the rule in a single place. The observer reaches it through the fragment's field for the filter instance, which is probably the one named `adapter`; that name is unclear. Because the watchlist is read from prefs on every call, a symbol added or removed from its sheet should show or vanish on the next emission without extra wiring.

One edge case: an empty watchlist splits to a single empty string, which matches no id, so the filtered list is empty, as intended. A test should turn the filter on and then push a tick, add a symbol, return to the app, remove a symbol and switch to the simple list. After each step it should assert that the rows are exactly the watched names. The sticky-picking helper the test needs probably has to become shared.